Fragments built on NBIBaseFragment, including the unbound device list, still read the shared context through the old `mContext` member. The base class is moving to the `appContext` name. Every subclass should use that name consistently so the code reads clearly and keeps compiling once the old member goes.

Right now NBIUnboundDeviceListFragment uses `mContext` in two places. It passes it to `LayoutInflater.from` to inflate `layout_monitor_device_list` in `onCreateView`. It also passes it to the `LinearLayoutManager` it builds for `mRecyclerView`. Sibling fragments such as NBISelectRoleFragment, NBIHarvestDetailFragment, NBISelectPlotFragment and NBIAddWorkerFragment follow the same pattern, and some of them also pass `mContext` into presenters. I switch all of these usages to `appContext` in one sweep.

I could keep `mContext` as an alias in the base class and migrate slowly. That would leave two names for the same thing, so I update every caller instead. The name worries me: if `appContext` really returns the application context rather than the host activity, inflation would lose the activity theme. I need to check the base class before relying on that. To verify, the project should build, the device list should still inflate and scroll vertically, and its styling should look the same as before.